The `overlap` check in `AntennaEntry` is hard to follow. Its locals are cryptic two-letter names such as `wa`, `pb` and `sa`, and the final boolean expression is crammed onto one long line. The method should read clearly, so that later reviewers can verify the wildcard-overlap logic, while its behaviour stays exactly the same.

`overlap` decides whether two patterns, each containing at most one `*`, can match a common string. When neither pattern has a star it compares them for equality. When only one has a star it delegates to `matches` with that pattern's star index. When both have stars it splits each into the text before and after the star, then requires each prefix pair to be compatible by `startsWith` and each suffix pair by `endsWith`, in either direction. The logic holds up, but names like `wa`, `pb` and `sa` hide which value is a star position, a prefix or a suffix, so checking the logic means re-deriving it.

I'm doing a pure rename: `starA`/`starB`, `prefixA`/`prefixB` and `suffixA`/`suffixB`. I'm also splitting the return onto two lines at the `&&`. I'm not reworking the algorithm or extracting helpers, because the goal is readability with identical semantics. Callers and `matches` are unaffected. Any existing tests should still pass unchanged. If none exist, it is worth pinning down cases such as "ab*" with "a*c" (overlap), "a*x" with "b*x" (no overlap), and two literal strings.